The news pages (BaseFound, and likewise its siblings BaseProperty and BaseBourse) break when Android recreates them, for example after a rotation or after the process is killed in the background. There is only a constructor that takes the category, so the system cannot rebuild the page and the category is lost. Also, a network reply that arrives after the page's view is gone still goes on to touch the unbound views. Pages should survive recreation with their category, and late replies should be ignored quietly.

Today BaseFound has only a constructor taking an int category. The category lives only in a field, and @SuppressLint("ValidFragment") hides the lint warning. When the system restores the fragment, it needs a public no-argument constructor and has no way to recover the category. I add an empty public constructor. I keep the existing one, but have it also put the category into an arguments Bundle under "category". In onCreateView I read the field back from getArguments(), so a restored instance gets the same value as a freshly built one. I'd rather keep the current constructor than switch every call site to a newInstance factory, because the callers stay unchanged. BaseProperty (int) and BaseBourse (String, using putString/getString) need the same treatment, and the BaseBourse class comment should stop saying the category lives only in the field.

The second problem is in the DataPresenter callbacks. hideLoading already returns early when activity, progressBar or timeOut is null, which is the state after onDestroyView. But onSuccess and onError then carry on and use timeOut, the adapter and the other views anyway. I make hideLoading return a boolean. It returns false in that null case and true after it hides the progress bar and finishes the refresh and load-more. Both callbacks return right away on false. That is simpler than repeating the null checks in every branch. BaseProperty's setUserVisibleHint also needs a progressBar null check, because it can fire before the view exists.

A test should recreate the fragment through the empty constructor with saved arguments and check that the category is restored. It should also deliver a reply after onDestroyView and check that nothing throws.